When the coroutine that follows or unfollows an account is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a failed request. It logs a "dynamic/follow 请求失败" error and returns a failure result. Cancellation should propagate normally and not be reported as an API failure.

In FollowRepository, the follow call wraps api.follow(FollowRequest(accId, ...)) in a try with a single catch (e: Exception). That branch builds a "dynamic/follow 请求失败 accId=… follow=…" message, logs it, and probably maps the error into ApiResult.Failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The cancellation gets swallowed, the caller sees a bogus failure, and structured concurrency breaks because the coroutine keeps running as if nothing happened.

The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to checking the exception type inside the existing catch, because it keeps the logging and mapping branch untouched. It needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job while api.follow is suspended. It should assert that the job ends cancelled, that no Failure is returned, and that no error is logged. Ordinary exceptions should still map to Failure.